Opening the premium unlocker should count as entering a checkout in analytics, recorded under the screen's own title (the premium sermon title). The buy test does not check this today, so a missing or mistitled checkout event would go unnoticed in the purchase funnel.

The test opens the unlocker, waits until the buy button is shown, clicks it and expects the billing-service-unavailable dialog, with nothing unlocked. It says nothing about analytics, so it does not matter whether the screen reports itself as a checkout or under which name. Other parts of the project change alongside this, so the logging path probably needs a look. I want the test to pin down that entering the unlocker is logged as a checkout under its title.

Rather than mocking the analytics layer, I read Robolectric's ShadowLog for the "FA" tag. I look for a message that starts with "Logging event: enter_checkoutscreen" and also contains "item_name=" followed by the string for title_sermon_premium. I put the check after the buy button settles and before the click, so it is clear the event comes from entering the screen and not from the purchase attempt. Using anyMatch tolerates other FA log lines. The class comment should also say the unlocker is logged as a checkout.